Across the sound-kit activities, including the tabla kit, each button lookup casts the result of findViewById to Button even though the fields already have that type. The casts are redundant noise and the IDE flags them on every line. Clean up these lookups so the activities read consistently, with no change in behaviour.

In TablaKitHard, onCreate loads ten sounds into the soundPool and then assigns playButton1 through playButton10 from findViewById(R.id.sound1) through R.id.sound10. Each call is wrapped in an explicit (Button) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in the other kit activities, such as RealLifeKit, Rattles and BigBrunudiDrum, so I'm doing the whole sweep together rather than leaving some activities cast and others not.

Dropping the cast keeps the runtime behaviour the same. If an ID in the layout isn't actually a Button, the implicit cast still fails at the assignment. A missing ID still yields null and fails later when the click listener is set. I'm leaving the IDs, field names and listener setup untouched. The one thing to check is that each playButton field is declared as Button or a View type, so the inferred type matches. Probably no new test is needed: the build compiling cleanly and each kit screen still playing its sounds on tap is enough.